The mail database has no place to keep an account's inbox ads or their images. So ads fetched from the ad server cannot be stored next to the mails, cannot be shown in the mail lists, and lose their read, deleted and tracked state between loads. The ad tables and their access should live in the mail database, so the ad loader and the mail-list code can store and read ads. That code should depend only on the ad part of the database, not on the whole mail database.

Right now the Room database class for mail lists mails, folders, smart folders, the smart-folder cross-references, attachments and trusted dialog images as entities. It exposes one abstract DAO getter for each, at version 1 with schema export off. Nothing there covers inbox ads. The ad loader needs a DAO for ads, to list an account's stored ads, insert, update and delete them. The image side needs a DAO for images, to fetch them by ad ids and insert them. The entities and DAOs for both already exist as new types; what is missing is registering them with the database.

I add InboxAdData and InboxAdImage to the entity list and abstract getters for inboxAdDao and inboxAdImageDao. Rather than hand the loader the whole MailDatabase, I have the class implement a small interface, InboxAdRoomDatabase, that declares just those two getters. That keeps the ad code's dependency narrow and makes the loader easy to test with a fake. Room allows abstract override getters on the database, so the interface methods are implemented by the generated class. I keep version at 1 and do not add a migration. That probably needs a check: if a version 1 schema ever shipped without these tables, existing installs would need a bump or a destructive fallback. The create function's builder options need a look for that.

The image table has a cascading foreign key on adId to the ad table, so deleting an ad row drops its images. That only holds if the tables are in the same database, which is another reason to put them here. I also update the class doc comment to mention the ads. A test should build the in-memory database, insert an ad with images, and check that getAllByAdIds returns the images. It should then delete the ad through the DAO and check that its images are gone. It should also check that the not-deleted, non-fallback query orders by position.